The upload and download code no longer fits the storage SDK and HTTP callback APIs the app builds against. Uploads still hand a custom parameter map to `uploadManager.put`, and the file-download callbacks override `onResponse` with an `Object` argument where the saved `File` is expected. The app should build cleanly, and uploads and downloads should keep working as before.

Every upload path in this class and in the two backup actions works the same way today. It builds a `StringMap` from `TokenParams.buildStringMap()` and passes it as the first argument to `uploadManager.put`, ahead of the file, key, token, completion handler and, where present, the `UploadOptions`. My plan is to use the `put` form that takes no params map and keep the other arguments unchanged. The `StringMap` and `TokenParams` imports then go away, and so does the now-unused local in `WxBackupAction`. I still need to check whether `TokenParams` is used anywhere else before deciding if it stays. I also need to confirm the upload still succeeds without those extra values. Probably the token alone carries what the server needs.

On the download side, each anonymous `ProgressFileCallBack` overrides `onResponse(Object, int)` and casts the argument to `File` before calling `onFileSaved`. That override should take `File`, which probably means the callback is now typed for files. The cast becomes redundant but is harmless, so I keep it to limit the change. The same edit applies here and in the viewer, video, browse-by-type and app-download screens. A test should check that an upload completes under the expected key and that `onFileSaved` receives the downloaded file.